The video play module's service for device info cannot tell the module when the cloud account logs in or out, and cannot give it the signed-in user name. Picture-in-picture handling relies on both, so the module needs this through its existing router service.

Today DeviceInfoServiceForVideoPlayImpl only implements getDeviceInfo, which hands back a DeviceInfo2 for a device, channel and list type. The interface DeviceInfoServiceForVideoPlay now declares two more members. One registers an EventCallback for login and logout of the cloud account. The other returns the cloud user name. The impl has to satisfy both or it won't compile. VideoPlayModuleInit already calls addLoginListener through ServiceLocator during early init, passing VideoPIPModeManager's listener.

The simplest route is to delegate straight to AccountManager. addLoginStatusChangeCallback takes the listener, and getCloudUserName supplies the name. This keeps the video module off the account2 package and routes it through the IProvider boundary, as getDeviceInfo already does. I'm not adding caching or removal here. Whether AccountManager dedupes repeated registrations, and what it returns when nobody is signed in, still needs a look. A test should check that a registered callback fires on login and logout, and that getCloudUsername matches AccountManager.